The main menu and the pack-select screen do not respond properly to keys. After a tap on the menu that misses the rows, the next key press selects nothing. On the pack-select screen, a row chosen with the keys is cleared again within about a second, so pressing fire after a short pause does not open the pack. Keypad users need both screens to keep working.

In ScreenMenu, every pointer release sets both selectedCompId and selectorCompId to COMP_ID_NONE, even when the tap hits no row. The key handler switches on selectedCompId and has no case for COMP_ID_NONE, so after a tap like that the keys do nothing. I want any key to select PLAY when nothing is selected. That is simpler than remembering the last row, and it matches the comment that nothing should stay highlighted after a release. In ScreenSelectPack, update calls pointerReleased(1, 1) each time its 20-update cycle runs out. That release wipes the key selection. I will only do this after an interruption: afterInteruption sets the existing interuption field, and update clears it once it has done the release. Separately, the menu's down key on the sound row should wrap to PLAY unless it is a NOOK or KINDLE build. StartTest needs updating to match.

In MenuTest I will tap at (120, 2), next to the rows, then press UP and check that selectorCompId is COMP_ID_PLAY. I expect the highlight to follow the selection, but I still need to confirm that. Next I will open the pack screen, press DOWN, run 25 ticks so that more than one 20-update cycle passes, press FIRE and check that ScreenSelectLevel opens. That probably depends on how the pack screen's first key sets its selection. Because the test now reaches the level screen, it needs two SOFT_RIGHT presses to get back to the menu.